The provider factory for the order mask header repository, like its sibling factories, declares that it implements Dagger's Factory and null-checks its result through an unclearly named Preconditions.e. It should read and build as a plain holder of static provide methods, using Dagger's named provides null check.

Right now ProvideNetworkRepositoryFactory claims to implement Factory<OrderMaskHeaderRepository>. Its only visible member is a static method that hands the data source factory, cache manager and error reporter to the module's provideOrderMaskHeaderRepository and passes the result through Preconditions.e. The class probably has no instance get(), so the Factory contract adds nothing, and the e name does not say what it checks. I would rather drop the interface and its import than add a get() plus injected providers that nothing here calls.

I'm replacing the call with Preconditions.checkNotNullFromProvides, which states the intent: a null from a provides method fails at resolution time. The comment naming the call changes with it. The same edit goes into every sibling provider factory in the order mask, confirm and new market packages so they stay consistent. A test should pin down that a non-null repository from the module is returned unchanged and that a null one throws. I still need to check whether any caller holds one of these classes as a Factory.